Each auction request an ad unit sends to the exchange carries a fast_first_request flag in its params. Right now nothing in a placement's config controls it, and the flag does not tell a placement's first request apart from later ones. The exchange needs that distinction to handle a cold first load differently. I want an ad unit to be able to opt in through its mediation config, using the key track_first_request. When it is on, the first auction request for that placement should report fast_first_request as true, and every request after that should report it as false.

Today an ad unit's settings come from the mediation config. MediationConfig builds each AdUnit from its fallback mode, capping and refresh interval, and attaches settings. When "auction" is set it also points the unit at the exchange URL from ServiceLocator. Nothing there reads a per-unit switch for first-request tracking. So whatever the auction request puts in fast_first_request cannot follow the config and cannot tell the first request from later ones. The exchange sees no difference between the placement's first load and any refill.

The natural place to read the switch is where the other ad-unit fields are parsed. I'll read track_first_request with optBoolean, default false, and store it on the AdUnit through a setter next to setSettings. Defaulting to false keeps every existing config behaving as it does now. The state for "has this placement already sent its first request" probably belongs with the placement's request flow, not with the parsed config object. Config objects may be replaced on refresh, and a refresh should not reset the count to zero. I still need to check where the auction request params are assembled and put the check and the flip there. The flag should go true only for the first auction request of a placement. The second and later requests should send false.

A few edge cases matter. The first request can end in no fill, and the next request must still count as not-first, so the flip has to happen when the auction request is sent, not on success. Two requests for different placements must not share the state, so it has to be keyed by placement. Requesting again after a no-fill must not re-arm the flag.

For the test I'm adding placement 6 to the fixture config. It is an interstitial whose ad unit 61 runs the auction with an empty waterfall and has track_first_request set to true. With the empty waterfall, each request ends in AD_REQUEST_NO_FILL, which gives a clean point to wait on between the two calls. I'll write a small placementEvents helper that filters the exchange's recorded events by event_id and by request_info.placement_id. This keeps events from other placements out of the counts.

The test calls Interstitial.request("6") and waits for one no-fill. It then requests again and waits for a second no-fill. It then checks three things: exactly two AUCTION_REQUEST events exist for placement 6, the first one's params.fast_first_request is true, and the second one's is false. Pinning the count to two guards against the auction firing twice per request. It also stops the ordering assertion from passing by accident. The setup comment naming what each placement exercises gets a note for placement 6 as well.